The debug entry in the settings screen appears only in debug builds, so people running release builds cannot open the debug screen. That screen should be reachable from settings in every build, not only during development, so it is available wherever the app is installed.

Right now SettingsScreen wraps the debug ListItem in a check on BuildConfig.DEBUG. That is why release builds never show the row: its headline comes from `ComposableSingletons$DebugScreeenKt`.lambda_1 and its click calls onDebug. The fix is to show the row every time, placing it between the feedback item and rateCard() as it is now. I could swap the build-type check for a runtime setting or a SettingsViewModel flag, but the request is plain visibility in all builds. Adding another gate would just bring back the same problem in a new form.

Once the conditional is gone, BuildConfig has no other use in this file, so I also remove its import. The row itself keeps the same headline and click handler. One thing I still need to check is that the debug screen route behind onDebug is registered in release navigation, and not only in debug builds. A UI test should confirm that the debug row renders and calls onDebug no matter the build type.